The test helper that drives the login screen the way a user would is named `Start`, and its doc comment describes it as serving only the START tests. Sign-in, server-address and update tests also rely on it to open the login screen, type into fields, sign in, and read which activity opens next. The name suggests it belongs to `StartActivity` alone, so anyone reading `SignInTest` or `ServerAddressTest` gets a misleading picture. The helper should carry a name and description that match its real role across the start-up and sign-in tests, with the tests' behaviour unchanged.

Several test classes use the `Start` helper. `SignInTest` calls `Start.openLogin()`, `Start.signIn(...)` and `Start.next(...)`. `ServerAddressTest` also uses `Start.type(...)` to fill the server and API address fields. `UpdateTest` signs in through it, and `StartTest` reads the next activity started from `StartActivity`. The class name and its comment, "What the START tests do as a user does", match only the last of these. Everywhere else a reader has to guess why a start-up helper is driving the login form. Nothing is broken. The problem is that the name gives the wrong idea of what the helper is for.

I could split it into a start helper and a login helper. But `next` is used both on `StartActivity` and on `LoginActivity`, and every other method works on the login screen or the dialog it opens. Splitting would duplicate `next` or force an odd shared base class. So I am renaming the whole class to `LoginUi`, which says it is the user-level driver for the login UI. The doc comment changes to cover the start-up and sign-in tests. The private constructor is renamed to match, and the class stays package-private and final.

Every call site has to change: `SignInTest`, `ServerAddressTest`, `UpdateTest` and `StartTest`. The arguments, the `StandIn` constants, and the assertions on toasts, `isFinishing` and the stored preferences all stay exactly as they are, so each test keeps checking what it checked before. The proof is that the suite compiles with no remaining reference to `Start` and every test passes unchanged. I still need to search the test sources for any other user of the old name.